The sign-in flow's test for a new device only checks that an auto ID is published and kept. It never checks what happens when the user rotates the device while the publish screen is open. A rotation should leave the same screen and activity in place, and the game should get only the sign-in's own result, not an early or duplicate one. This should be covered by a test.

Today newDevicePublishesAnAutoIdAndKeepsIt starts auth, opens AuthActivity and finds the AuthPublishAutoIdFragment. It checks the action bar title, clicks the login action and expects AuthResult.OK with a device ID. Nothing in it exercises a configuration change, so if a rotation ever recreated the activity or reported a result to the game, this test would not notice. I want the test to rotate the device on the publish screen and then carry on as before. I rename the test so its name says this. I'll build a landscape Configuration from the activity's current one, swap screenWidthDp and screenHeightDp, and pass it to controller.configurationChange. Then I assert that controller.get() is still the same activity instance.

That assertion depends on the activity handling orientation changes itself. If the manifest doesn't declare that, Robolectric recreates the activity and the check fails, so the manifest still needs a look. After the rotation, clicking through the original publish fragment still has to yield OK and a device ID. That shows the game hears only the final result. I import android.content.res.Configuration for this. No production code changes.